The project has several copies of the parcel base class and of ParcelHelper spread across different packages. Parcelable classes such as zzn pick among these copies with no pattern. I want every parcelable and creator to share one base class and one ParcelHelper, so that serialization behaves the same everywhere and only one copy needs maintaining.

Right now zzn extends AbstractSafeParcelable from the shaded services package, and it imports ParcelHelper from shaded.support.parcel. Its reader zzq takes ParcelHelper from that same shaded package. Other parcelables use different copies again. EmptyResult and InstantAppIntentInfo extend an app-local ParcelableBase and use app.util.ParcelHelper. m0 extends an oddly named class `a`. So the same role is filled by several classes. I am moving all of these onto common.internal.parcel.SafeParcelableBase and support.parcel.ParcelHelper. For zzn that means changing only its two imports and its superclass. Its fields and its CREATOR, which is zzq, stay the same.

zzq has to switch its ParcelHelper import at the same time. zzn writes field ids 2 to 6 and zzq matches them by id, so both sides should use one helper. The name ParcelHelper is also reused for an unrelated logging class in app.diag.log, so I need to make sure nothing imports that class by mistake. A round-trip test should confirm that zzn still writes and reads back its three numbers, its account and its account array unchanged.